The response adapters for UpdateEventPersonMutation, and the other generated adapters in the same family, call the JSON reader and writer through short names: o6 to match a key, w to go back to the start of the object, and F to emit a field name. Nobody can tell what these calls do without digging into the reader and writer types, which makes the adapters hard to review and debug. I want these adapters to use descriptive names for selecting a field, rewinding, and writing a field name. Parsing and serialization behaviour must stay exactly the same.

Each fromJson here loops over reader.o6(RESPONSE_NAMES). It assigns on index 0 and breaks on anything else. Data reads a required "payload" and Payload reads a nullable "errors" list. Error reads only "__typename", then calls reader.w() so that PayloadErrorImpl_ResponseAdapter can read the same object from its first key. On the write side, writer.F("...") emits each key before its value adapter runs. The logic is sound. What hurts is that o6, w and F say nothing about what they do. The comments have to explain each call ("Rewind so the fragment adapter…").

I'll switch the calls to selectName, rewind and name. Those names say what the methods do, and they should read naturally next to fromJson and toJson. Keeping the short names and adding more comments is the other option, but that leaves every adapter needing an explanation. The sibling adapters are changing the same way: PeopleListEventView, ChatroomEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics and CancelMeetingMutation. Doing it across the board avoids a mix of both styles. The reader and writer types, f and h, probably need to expose these names first. I still need to check that selectName has the same return contract as o6 (an index into RESPONSE_NAMES, and something else at the end of the object or on an unknown key). I also need to check that rewind restores the position to the object's start the way w did. The other short names, such as d.d, d.a_4 and d0, stay for now. Their meaning is unclear and they are outside this rename.

Behaviour has to be identical in a few places. A missing or null "payload" should still fail the non-null assertion. A null "errors" list should still pass, but a null element inside it should not. Error must still call rewind before the fragment adapter reads, because the loop has already consumed "__typename". toJson should still emit "__typename" once and let the fragment append its fields flat. One comment in Data still says "until o6 returns"; I should reword it so it doesn't name a method that no longer appears.

Tests should round-trip a Data value whose payload has several errors and check that the JSON matches. They should confirm that fragment fields come through after the rewind and that a missing "payload" throws. One more test should check that unknown keys end the own-field loop without breaking the fragment read.